CustomDialog builds its layout in code. Several fixed values, namely the two view ids and the layout weights of the cancel and end buttons, are written as strings that get parsed to numbers at runtime instead of being plain numeric values. This is odd to read, does needless work every time the dialog is built, and hides simple constants behind parse calls. The same ids and weights should be written directly as numbers, with no change to how the dialog looks or behaves.

Right now the dialog assembles a RelativeLayout by hand. It gives textContainer the id from Integer.parseInt("1") and adContainer the id from Integer.parseInt("2"). The comment explains that these ids only need to be distinct within parentLayout so the BELOW rules can point at them. The two LinearLayout.LayoutParams for the cancel and end buttons get weight from Float.parseFloat("1.0"). Each of these calls parses a constant string literal, so the result never varies. Nothing is configurable here. It just adds indirection and a small runtime cost, and it makes a reader wonder whether the string is meant to come from somewhere else.

The fix is to write the literals 1, 2 and 1.0f directly. I considered pulling them into named constants or generating ids with View.generateViewId(). Named constants might help readability, but the existing comments already explain the ids and the equal weights. generateViewId() would mean the BELOW rules must read the ids back, which is a bigger change than this cleanup calls for. I keep the values identical so layout behaviour does not change. parseInt("1") is exactly 1, and parseFloat("1.0") is exactly 1.0f.

No other code needs touching. Any addRule(BELOW, …) calls probably reference the ids via getId() or the same numbers, and that still holds because the values are unchanged. A layout test should confirm that textContainer and adContainer keep ids 1 and 2, that adContainer stays below textContainer, and that both buttons have weight 1 and split the row evenly.